BaseCallback is moving from an interface to a class with a no-argument constructor, so it can probably carry shared behaviour. The anonymous callbacks in the forgot-password screen, and in every other screen that passes one to the login or home models, must still compile and behave exactly as before.

In this screen, getResetpwd and getCodeByPhone each get an anonymous object that implements BaseCallback using interface syntax: the supertype has no constructor call. Once BaseCallback is a class, Kotlin rejects that form. Each object expression has to call the supertype constructor, so the fix is to add empty parentheses after the generic type. I am not keeping an interface with default methods beside the class. That would mean a second type, and every caller would still have to pick one, so the class alone is simpler. The arguments stay exactly as they are, including mode "1" with an empty last argument and the "resetpwd" code type, as do the onSuccess bodies.

The same edit applies at every other call site, such as EditPassWordActivity, BandPhoneActivity, the chat home screens and UserInfoActivity, including the ones with nullable type arguments like String? and FileBean?. I still need to search for any remaining implementers. A build should prove that they all compile. A check of this screen should confirm two things: a reset shows result.msg and dismisses the loading dialog, and the tvCode countdown starts only after getCodeByPhone succeeds.